The share screen creates a banner ad every time it opens but never releases it when the screen closes. Each visit can leave the ad's resources behind and leak the activity. The ad should be torn down together with the screen it belongs to.

Right now, onCreate in ShareActivity calls largeAdView(), which builds an AdView and starts loading it at once. The result goes into a final local variable, attaches an AbstractAdListener, and is added to the layout once onAdLoaded fires. Nothing keeps a reference after that, so nothing can call destroy() on the ad. The ad object and its listener outlive the activity and probably keep it reachable. The same pattern sits in Main2Activity, FrameSelect and AlbumActivity, and I'm fixing them the same way.

I'll promote adView to a field, assign it where the local was, and override onDestroy to call adView.destroy() before super.onDestroy(). Keeping the factory method and its loadAd() as they are keeps the change small. A caveat: onDestroy assumes the field is set. If onCreate exits before adView is assigned, there would be a null dereference, so that path needs a look. A test should check that destroying the activity destroys its ad.